Asking the shared DFP structure container whether an asynchronous load is running crashes when no load has ever been started. It should simply answer "no", so callers can check that status at any time, for example early in app startup.

Right now isRunningAsynTask in UEDFPStructureContainer returns mTask.isRunning() without checking mTask. Until a load task has been created, mTask is probably null, so the call throws a NullPointerException. A status query should not depend on the caller knowing that a task already exists. The meaning of "running" is easy here: if there is no task, nothing is running. So I add a null guard that returns false and otherwise keeps deferring to the task's own isRunning. I could make sure a task exists as soon as the container is built, but that would change when work gets created just to answer a question, so the guard is the smaller and more honest fix.

I also want a test in AdHelperTest that calls UEDFPStructureContainer.getInstance().isRunningAsynTask() and checks that it returns false. That pins down the case where no load has started. Because getInstance is shared, the test assumes no earlier test in the same run has started a load. I still need to check that assumption.